In our Robolectric test environment, Compose tests that run after the first test in a process can hang or silently do nothing. Recomposition stops, and effects that should run on the main thread never run. Compose's main-thread dispatcher and frame clock live for the whole process, but each test gets a fresh Choreographer, and the main looper's pending messages are dropped between tests. I want every test to start with Compose's main dispatcher working again, so the result of a test does not depend on which tests ran before it in the same process.

Today `setUpApplicationState` resets `WorkManagerImpl`'s delegate and Timber's trees, then calls the superclass. Nothing touches Compose. `AndroidUiDispatcher.Main` is a lazy process-wide value. Its dispatcher and its `MonotonicFrameClock` keep a reference to the Choreographer that existed when they were first created. After a test ends, Robolectric gives the next test a new Choreographer and clears the main looper's queue. If the dispatcher had a trampoline dispatch posted to its handler, that message is gone. If it had asked the old Choreographer for a frame, that frame never arrives. In both cases the scheduled flag stays set, so the dispatcher believes a dispatch is already pending and never schedules another one.

The fix goes right after `super.setUpApplicationState`, where `Choreographer.getInstance()` is the new test's instance. If `Main$delegate` has not been initialized yet, there is nothing to repair and no reason to create it. If it has been, I swap the `choreographer` field on both the dispatcher and the frame clock. Then, if `scheduledTrampolineDispatch` is set, I post `dispatchCallback` to the dispatcher's handler again. If `scheduledFrameDispatch` is set, I register the callback as a frame callback on the new Choreographer. I leave the flags unchanged, because the callback clears them itself when it runs. Recreating the lazy value is not an option: composables already running hold the old context. This has to be done with reflection because these fields are private. The field names can change between Compose releases, so a Compose upgrade probably needs this code checked again.

A test should run two Compose tests in one sandbox. The second should show recomposition after a state change and a `LaunchedEffect` running on the main thread, even when the first test ended with a dispatch still pending.